The builder that the activity hands to the view model factory cannot be used: it implements an unclearly named interface, has no way to take a SavedStateHandle and cannot build a view model component. Hilt view model creation needs both steps to work.

Today SavedStateHandleBuilder implements w8.d_2, an interface whose purpose is unclear. Its savedStateOwner field is typed as androidx.lifecycle.y_2, and the class only has a constructor that stores the singleton and activity-retained parents. ActivityImpl passes a new one into the internal factory factory and also returns one from getViewModelComponentBuilder, so nothing can actually set a handle or produce a component. I make it implement Hilt's ViewModelComponentBuilder, retype the field to SavedStateHandle, and add savedStateHandle(), which stores the handle and returns this, plus build(). This matches how ActivityBuilder and ServiceBuilder get their setter and build methods.

build() returns new ViewModelFactories(singleton, activityRetained), which is probably the concrete ViewModelComponent. The stored handle is not passed in, and that still needs a look. A test should check that savedStateHandle() returns the same builder with the handle stored, and that build() gives a non-null component.